The usage-event merging code builds its proto messages through short, unreadable builder calls. It uses `m()` and `G(5)` to get a builder, and `v()` to copy in a message. It flips the `c` flag and calls `s()` by hand before each write, reads the message through `.b`, and ends with `p()`. The same pattern appears in several files, and each repetition is fragile and hard to review. I want this merger to use the named builder operations that the rest of the codebase is moving to. The messages it produces must stay exactly the same, so that usage summaries, carried-over events and responses do not change.

Today this merger creates three kinds of messages: `UsageInterval` entries for each summary window, a carried-over copy of an active `UsageEvent2` with a new start time, and the final `UsageStatsResponse`. Each one goes through the `kot` builder. The builder comes from `DEFAULT_INSTANCE.m()` or from `G(5)` on an existing message, and a copy is made with `v(message)`. Before any write there is an inline block: if `c` is set, call `s()` and clear `c`. The code then casts `.b` to the concrete type, writes fields and bits directly, and finishes with `p()`.

The need is readability and consistency, not a behaviour bug. The copy-on-write check is repeated inline at every write site, which invites mistakes, because a missed check would change a shared message. The single-letter members hide what each step does. Other files are getting the same treatment: the window trimming, the events query and the dialog helpers. So this file should use the same vocabulary: `newBuilderForType()`, `mergeFrom`, `ensureMutable()`, the `message` field and `build()`.

I map each step one to one. `m()` and `G(5)` become `newBuilderForType()`, cast to `ProtoBuilder`. `v` becomes `mergeFrom`. The guarded `s()` block becomes one `ensureMutable()` call, which I assume holds the same check on the flag internally. `.b` becomes `.message`, and `p()` becomes `build()`. I keep `build()` rather than `buildPartial()`, even though the dispatcher in another file ends with `buildPartial()`, because `p()` is the finishing call here and I don't want to loosen the build contract. I also don't pull the repeated interval construction into a helper. It appears once in the main loop and once in the leftover path, and I want the semantics to match exactly before any further restructuring.

There are a few edge cases. `newBuilderForType()` on a default instance must produce an empty builder, just as `m()` did. On `activeMessage` and `base`, the builder plus `mergeFrom` must give a copy, not an alias, so that changing `carriedEvent.b` or clearing `d` on the response does not affect the source message. That is the main thing `ensureMutable()` has to guarantee. The null fallbacks to `SettingsProto.DEFAULT_INSTANCE` and the `getClass()` null checks stay as they are. So do the bit-mask writes: `a |= 1`, `a |= 2`, `a |= 4`.

Other code has to line up. `BuilderAdder` receives `responseBuilder` (with selector 19), and it probably casts its argument to `kot`. It now gets a `ProtoBuilder`, so I need to check that it accepts that type. `ProtoBuilder` itself must expose a public `message` field and the three methods I call on it. I should also confirm that `koy` still works as the return type of `build()` for the carried event.

A test should feed events that cross summary boundaries and events still active at the end. It should check that the produced intervals have the same component, start and end, and the same presence bits, as before. It should check that the carried-over event has the new start time while the original event in the input is unchanged. Finally, it should check that `base` keeps its own `d` list after the response is built with the resolved summaries.